When a SizedImageView is resized with different horizontal and vertical ratios, its margins come out wrong. The left and right margins scale with the vertical ratio, and the top and bottom margins scale with the horizontal ratio. The image drifts out of place within its RelativeLayout. Each margin should scale along its own axis, the same way width and height already do.

In the resize path, the view reads its RelativeLayout.LayoutParams. Width is scaled by xR and height by yR, each floored to an int. The margins use the opposite ratios: leftMargin and rightMargin are multiplied by yR, and topMargin and bottomMargin by xR. When xR equals yR nobody notices. Under a non-uniform resize, though, horizontal offsets follow the vertical scale, so the view lands in the wrong place even though its size is right. The fix is to swap the ratios so horizontal margins use xR and vertical margins use yR, which matches the width and height lines. I keep the existing zero guard and the Math.floor truncation as they are.

A test should resize with clearly different ratios, such as xR 2 and yR 0.5, on params with nonzero margins. It should check that left and right double while top and bottom halve, and that a zero margin stays zero. Other views that implement the same resizing interface probably have the same pattern and need a look.